When the remote config returns a minimum supported version that cannot be parsed, the version check crashes with a NumberFormatException. The app should not crash or block users because of bad config. An unparseable minimum should be treated as satisfied, so the check passes.

Right now VersionChecker runs both the hard-coded "6.6.2" and remoteConfigPort.getMinimumSupportedVersion() through extractVersion. When extraction fails, extractVersion returns message text beginning "Failed to parse version code: " in place of a version string. That text gets split on "." and the first component goes straight into Integer.parseInt, which throws NumberFormatException. The existing comment even says so. A malformed remote value therefore takes down the whole check. I want an unparsed minimum to mean "no restriction", so the method returns true.

The cheapest fix is to test for that failure prefix right after computing minimumSupportedVersionCode and return true before any split or parseInt. I could wrap the comparisons in a try/catch, but that would also swallow real bugs, and it would not make clear that only the remote side is untrusted. The current version is a literal that already parses, so I don't guard it. The prefix has to match extractVersion's failure message exactly. That is worth a look, because if the message ever changes, this guard quietly stops working. I'll also update the comment so it describes the new early return. Tests should cover a garbage minimum returning true, along with a normal case such as 6.5.9 returning true and a higher minimum returning false.